The scaling constants in ScaledDecimalFormat have misleading names. The one for one billion is called M, although the suffix it produces is "B". The other three are K1, K2 and K3, which say nothing about their values of one million, one thousand and one hundred. Anyone reading the format method has to look up each value to see which suffix goes with which threshold. That makes the mapping easy to misread, and a wrong edit later could go unnoticed. The constants should be renamed so each name states its magnitude. Formatting output must stay exactly the same.

The format method compares the number against four static doubles, from largest to smallest. When a threshold is met, it divides by that constant, formats the result through the superclass, and appends a suffix: "B", "M", "K" or "H". Positive values are checked with >= against each constant, and negative values with <= against its negation, in the same order. The logic is sound, but the names work against it. M holds 1000000000 and pairs with "B", while "M" itself is appended in the branch that uses K1. A reader could easily assume M means million and get the wrong idea.

I will rename the constants to BILLION, MILLION, THOUSAND and HUNDRED. These names match both the values and the suffixes, so each branch reads correctly on its own. I considered renaming them after the suffix letters, but M would then have to mean million, and the old M would look like it had been repurposed. Spelled-out magnitudes avoid that. I am not changing the values, the comparison operators, the check order or the suffix strings. The boundaries therefore stay as they are: exactly 100 gets "H", 99.9 falls through unscaled, and negatives mirror this with <=. The constants are package-private static, so another class in the same package might refer to them by their old names. I still need to search the project for uses of ScaledDecimalFormat.M and the K names before renaming, because any such reference would stop compiling.

This is a pure rename, so the useful test is a regression check. It should confirm that values at and just below each threshold format the same as before, for both signs. For example, 1000000000 should still end in "B", 999999 in "K", 100 in "H", -1000 in "K", and a value like 50 should pass through with no suffix.